When an interstitial ad is on screen and its callback ends in the f() path, tapping the international link leaves the user on the same screen. No page opens and no new ad is requested. The tap should still open the news page, and a fresh ad should be ready.

Right now, once the interstitial has been shown, the f() override in the c_2 callback only sets interstitialAd to null and clickCount to 0. It does not set WebBannerActivity.homeUrl and does not start WebBannerActivity, so the click ends without navigating. It also does not request a new ad, so until some other load succeeds, later clicks probably fall through to the plain open path. In a sibling listener this path is commented as the ad failing to show, which is likely the case here too.

I'll keep the reset, then call loadInterstitialAd(), set homeUrl to this link's page, and start WebBannerActivity from the application context. That mirrors the other callback branch, which probably already navigates. Many listeners share this gap, and each needs its own URL. A test should check that after f() fires, the ad is null, the count is zero, a load is requested, and WebBannerActivity starts with the right homeUrl.